The map view package registers its native module from the unclear `unnamed` package, under the name OkayMobileMapNativeModule. The app's JavaScript needs to reach the module named "OkayMobileNativeModule", and its callNative callback should answer true through this package.

OkayMobileMapViewPackage currently imports OkayMobileMapNativeModule from the `unnamed` package. It builds that module in createNativeModules, once per ReactApplicationContext, and casts the list to MutableList<NativeModule>. That module is not the one the app expects. The intended module is OkayMobileNativeModule in com.app, and JavaScript looks it up by the name "OkayMobileNativeModule". Inside this file, the fix is to switch the import and the constructor call to com.app.OkayMobileNativeModule. The module class itself, along with its getName and callNative, lives elsewhere and still needs a look. I keep the package's own name and the view manager registration as they are.

A Robolectric test should build the package with a real ReactApplicationContext. It should find exactly one module named "OkayMobileNativeModule" and call callNative with a callback. The test then asserts that the callback fires once with the single argument true. That pins down the module's registered name and the callback's behaviour together.